In OrderMapFragment, the code that draws the arc route between the pickup and destination points uses the opaque names p1 and p2. Readers must work out which is which, and a future edit could easily swap the arguments to setPoints. The locals should say plainly which endpoint they hold, with behaviour left unchanged.

Right now the fragment finds the first point whose placeType is PICKUP and the first whose placeType is DESTINATION, and takes each one's location. These go into p1 and p2. If both are non-null, it looks up the ArcRouteView with id arc_route_image and calls setPoints(p1, p2). The nearby comment says the arc needs both points, but the names carry no meaning. Argument order matters to setPoints, and the names are the only clue to that order at the call site.

The smallest fix is to rename the locals to pickup and destination and leave the lookup, the null check and the call order as they are. Named arguments would also help, but that depends on setPoints' parameter names, which I would need to check. Plain renaming carries no such risk. Nothing else needs to change. There is no behaviour to test beyond confirming the arc still draws from pickup to destination.